The route subscriber in the create-order flow no longer compiles against the current shared code. The resource wrapper's failure and loading members have changed, and the dp-to-pixel helper now sits in a different place. The subscriber needs to build again while logging failures to Crashlytics and offsetting the map camera exactly as before.

RouteSubscriber collects createOrderViewModel.scooter. On failure it sends response.throwable to FirebaseCrashlytics, it ignores Resource.Loading, and on success it eventually calls MapController.animateOffsetDefault with NumberUtils.dpToPx(32). Elsewhere in the same fragment, ActiveOrdersCollector already matches on Resource.Progress and reads Resource.Failure's error, so the wrapper's shape is settled: the failure carries error and the in-flight state is Progress. The old names in this file are stale. I'll rename the branch to Progress and read response.error. The when needs to stay exhaustive over the sealed type, so no else fallback should paper over it.

For the pixel conversion, I'll import dpToPx from dimens and call it directly in place of the NumberUtils object, still passing 32. The success path otherwise stays as it is, including the existing comment that a response is dropped until payment and smart point markers exist. Probably the most useful check is a build, plus a test that a Failure reaches recordException.